The activities that host a single fragment cast it to androidx Fragment before passing it to replace(), even though the value already is one. That leaves redundant casts and an import used only for them. The hosting code should read plainly with the same behaviour.

In AppleMusicViewAllActivity, the fragment chosen for the requested type gets its arguments bundle, including a TITLE string that is null when the caller omits it. It is then committed with replace on R.id.fragment_container, cast via "it as Fragment". The value is probably typed as BaseFragment, which is imported here. If BaseFragment extends androidx Fragment, the cast does nothing except keep the Fragment import alive, and the compiler likely already flags it as redundant. Before dropping it, I still need to confirm that BaseFragment does extend Fragment. Otherwise removing the cast breaks the build.

I am not replacing it with a safe cast or a type check, because that would hide a real type problem. The compiler should catch one. I am dropping the cast and the now-unused import. The same pattern exists in AppleMusicDetailActivity and CurrentPlayActivity, where in the latter the value is a CurrentPlayFragment, and probably in other places, so I am cleaning those up together. No behaviour changes. A compile check plus opening each screen is enough to confirm that the fragment is still placed with its arguments.